The related tray view model no longer matches the shared types it depends on. The initial video provider and the shared state publishers now expose their values through getter functions instead of properties, and the tray's navigation description on the shared state is now named relatedTrayNav, matching the page view report. The view model must be brought in line so the module builds and the tray behaves exactly as before.

Right now `RelatedTrayViewModel` reads `initialVideoItemProvider.initialVideoItem` and `statePublisher.observable`, the latter both in `relatedSharedStateObservable` and in the selection listener. It also writes the computed index description back with `current.copy(indexDescription = ...)`. The provider implementation is turning its `Single` into a private backing value behind `getInitialVideoItem()`. Publisher consumers such as `RelatedItemViewModel` and `VideoPageViewViewModel` are moving to `getObservable()`. The page report already takes a `relatedTrayNav` value, so the state field carrying the description is probably renamed to match. Keeping property access here is not an option once those interfaces change, so every access site in this class has to follow.

The behaviour must not drift. `getInitialVideoItem()` returns the same stored `Single`, so the series case still resolves through one shared request, and an empty collection still throws `NoSuchElementException`. The `concatWith`/`distinctUntilChanged`/`publish` chain is untouched. The description is still produced only for user-driven changes where both indices are non-null. Any other callers of these publishers or of the old state field still need a look. Tests should pin down these points:
- The initial item is emitted first.
- Consecutive items with the same mgid are dropped.
- `relatedTrayNav` stays null for non-user changes or items outside the tray.
- Only one selection subscription stays active after the item list is replaced.